In the account menu for a Game Center user, the "change account" button does nothing when tapped. Only the "other device" button responds. Both buttons should work, so the player can actually switch membership from this screen.

The bold highlight on the signed-in email in the menu description should cover exactly the email address and nothing more. For a user with no email, nothing should be bolded.

In the Game Center branch of the initial view, I look up `linkAccountButton` and give it the localized "change account" label, but I never give it a click listener. Per the comment there, only `linkOtherDeviceButton` gets one, so taps on the change button go nowhere. The simplest fix is to attach the same `onSwallowClickListener` the other button already uses. That listener probably tells the buttons apart by view id, so the change button can open the change state, with its title image, and the other-device button can open the link state, without it. I prefer this over writing a separate listener inline, because a second handler would duplicate the routing. I still need to check that `onSwallowClickListener` really handles the `account_menu_gcid_link_account_btn` id.

For the bold text, the end index is currently computed as start plus the email length. `createBoldSpannableString` probably treats its end argument as inclusive, which would bold one character past the address. I'll verify that before I settle on end as start plus length minus one.

That change shifts the edge cases. A null email becomes "", so start is 0 and end is -1, and nothing is bolded; I'll update the comment to match. When the id isn't found, start is -1, and the helper must still skip bolding. I need to confirm it does.

Tests should assert three things. First, the single `StyleSpan` in the description covers exactly the email. Second, for a Game Center user, tapping the change button reaches the change screen. Third, the other-device button still reaches the link screen with the title image hidden.